AdActivity carries a lot of mechanical noise that makes it harder to read and review. There are nested redundant casts on the Glide request chain, a throwaway local that only mirrors shouldGoHome, and an explicit Object array passed to a varargs getString call. The goal is to tidy this without changing behaviour: the same ad image load options, the same navigation home, and the same skip text.

In AdActivity the image load builds a RequestBuilder through three nested casts. It wraps placeholder, then skipMemoryCache, then diskCacheStrategy, even though each call already returns a RequestBuilder, so the chain can be written plainly. The options stay identical: the opaque black ColorDrawable placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE, then the AdRequestListener and into(imageView). Near the end of the flow, the local should only copies shouldGoHome before the if, so I can test the field directly and still open HomeActivity through AppUtils.openActivity. In setSkipText, getString is varargs, so passing skip directly produces the same single-element argument array as new Object[]{skip}.

The same kind of tidy-up is going on in sibling activities: redundant casts and parentheses in TaskDetailActivity, and an unused String.valueOf call plus temporaries in FeedbackListActivity. Other files probably need the same pass too. I'm keeping the raw RequestBuilder type rather than adding generics, to stay minimal. The risk is low, but I'd check that the chain still compiles against Glide's generic return types. A test, or at least a manual run, should confirm three things: the ad image still loads with caching disabled, the skip label still formats the number, and the app still goes home when shouldGoHome is set.